The SKU selection dialog registers its property row type on the multi-item adapter with a bare literal `1`. Nothing ties that literal to the adapter's own type logic, so a renumbering would silently break the list. The registration should refer to a named type that the adapter owns.

In the SKU dialog, the `GoodsSkuMulitemRvListAdapter` is built and `addItemType(1, ...)` binds each `PropertyListDTO` into a `BodyItemDialogGoodsSkuRvListBinding`. The literal `1` has to match whatever type the adapter reports for each property item. Probably that is set inside the adapter or on the data, but nothing at this call site says so. If the two drift apart, the row would likely fail to bind or pick up the wrong layout, and nothing would flag it.

I'll define a public constant `TYPE_PROPERTY` on `GoodsSkuMulitemRvListAdapter` and register against it. I'm not keeping a constant local to the dialog, because the adapter is the one that decides item types. The by-stages dialog gets the same treatment with `ITEM_TYPE_PERIOD` on `ByStagesMulitemRvListAdapter`. I still need to check where the adapter assigns the type and make it use the same constant, with the value kept at 1. Behaviour should not change, and a test should confirm that property rows still bind through this handler.